The item detail header's back action is wrapped in an extra anonymous function that only forwards to the stored click callback. The back button and the edit area are meant to share one callback. This wrapper is needless indirection and adds an allocation on every recomposition, so it should go.

In ItemDetailContent, the back lambda is built on each call through bn.h0_2.j with key -734559744. It wraps a ComposeContentLambda around a fresh anonymous functions.Function0 whose invoke just returns onClick.invoke(). The comment already says onClick feeds both the back lambda and TopBarContent, and TopBarContent gets this.onClick directly. The wrapper adds no behaviour, costs an object per call, and gives the back path a different callback object from the edit path. It also reads the bare onClick while the neighbouring lines use this.onClick, which is probably the same field but is less clear.

I will pass this.onClick straight to ComposeContentLambda and keep the key 12 argument. This assumes ComposeContentLambda's first parameter accepts the callback's type. That is likely, since the wrapper was itself a Function0, but I still need to check it. The key, the slot order and the edit lambda do not change. A test should confirm that the back action still calls onClick exactly once, the same as the edit path.